The compose tracing config class still depends on a project-specific property-reflection helper and a separate preference-property type. Its layout flag also reads from a different store than the other compose flags. As a result, the class is out of step with the rest of the SDK, and the remote config parser, which expects to toggle the compose trace and custom-layout flags, cannot work against it reliably. The class should declare its flag properties and back all four preferences in the same standard way, so the parser can read and update them.

Right now ComposeConfig builds its static FLAGS array from reflection.PropertyDelegate instances. The store-limit entry goes through N2_2.s with PropertyReflection.factory. The traceEnabled, requestLimit and storeLimit preferences are PrefValue objects over the shared preferences target, but layoutBeEnabled is a settings2.PreferenceProperty over preferencesHolder.store. So one flag runs on a different preference type and backing store than its siblings. The parser's setValue calls on PrefDelegate also have to work for it, which I would rather not rely on for a type that differs from the others. The parser is being pointed at app.compose.trace.ComposeConfig, FLAGS, traceEnabled and layoutBeEnabled, so this class has to offer exactly those names with consistent behaviour.

I'll swap the custom delegate for the standard kotlin.jvm.internal.PropertyReference1Impl, keeping the same owner class, names, signatures and flags. Any code that reads KProperty metadata from FLAGS should then see the same information as before. For the store-limit entry I'll pass null where PropertyReflection.factory was passed. That needs a check: N2_2.s must tolerate a null first argument, and if it dereferences it, this breaks at class init. I'll also rebuild layoutBeEnabled as a PrefValue on preferencesHolder.prefs with the same key, "key_compose_layout_be_enabled", and default Boolean.TRUE. I still need to confirm that prefs exists on the holder and is the SharedPreferences the constructor expects. The unused imports go away.

Tests should pin down a few things. FLAGS[2] and FLAGS[3] must describe featureEnabled and composeCustomLayoutBEEnabled, since the parser indexes into them. Setting the composables enabled and custom-layout values through the parser must land in traceEnabled and layoutBeEnabled under their keys. layoutBeEnabled must still default to true when unset, and requestLimit and storeLimit must keep their 200 and 1000 defaults.